The service screen's pull-to-refresh code drives the refresh layout through single-letter calls such as d(false), f(true), a(...), d() and c(). Nobody reading it can tell what each one does, and the same letter does two unrelated jobs depending on its argument. The same calls appear in the mine and health screens. I want the service screen, and those siblings, to use the refresh library's descriptively named API so the code states its intent. Behaviour must stay the same: load-more off, refresh on, a refresh on every resume, and the spinner ended on every outcome.

Today, when the service list is set up, the model calls binding.refreshLayout.d(false), then f(true), then a(...) with an OnRefreshListener whose onRefresh calls fetchAdsList for the current shop. It calls c() in onResume. It calls d() with no arguments in the success and failure callbacks of both the meal-list and physiotherapy-list requests, and in the two logged-out branches that fill fixed sample lists. The listener and its RefreshLayout parameter are already the named library types, but the calls made on the layout are not. What each letter means is unclear from the code alone. d(false) and d() look like one method yet do different things.

Reading them against the library's RefreshLayout API, the mapping is as follows. d(boolean) turns load-more on or off. f(boolean) turns pull-to-refresh on or off. a(listener) registers the refresh listener. c() starts an automatic refresh. d() ends the current refresh. So the replacements are setEnableLoadmore(false), setEnableRefresh(true), setOnRefreshListener(...), autoRefresh() and finishRefresh(). I am keeping the calls one-for-one, in the same places and order, rather than refactoring the repeated finish calls into a helper. A helper would be tidier, but a pure rename keeps the behaviour easy to compare and matches how the other screens are being handled.

I want to keep every existing guard and branch. The request callbacks check binding.refreshLayout for null before finishing. The logged-out branches call finish directly, as they do now. The errno filters stay untouched: 1011 is silent for the meal list and 103 for physiotherapy. autoRefresh in onResume still fires the listener, so fetchAdsList runs on each return to the screen. Any branch that starts a refresh must still end it, or the spinner hangs.

The same rename has to land in MineModel, HealthBcqFragmentModel and HealthFragmentModel. Two of those also import the unclear a.h and c.c_2 types, which become api.RefreshLayout and listener.OnRefreshListener. This file already uses the named listener types, so its imports probably need no change, though I will confirm they resolve. Other callers of these single-letter methods probably exist elsewhere in the project and still need a search. I also need to check that the library version in use actually exposes setEnableLoadmore with that exact casing.

A test should pin down several things. Setup leaves load-more disabled and refresh enabled. onResume triggers a refresh that reaches fetchAdsList. The refresh is finished after a successful response, after a failed one (whether the toast is shown or suppressed), and in the logged-out sample-list path, for both the meal and physiotherapy lists.